The home story fragment and several of its neighbours still use bare numbers throughout: EventBus operation types 1, 2, 1014, 1003, 1008 and 1009, the story page size 12, and layout values of -1. A reader cannot tell what the magic numbers mean without hunting for where each one is posted or handled. If one value changes in one place, the others quietly fall out of step. Please replace these numbers with the project's named values so that the code explains itself and publishers and subscribers can't drift apart. Runtime behaviour must stay exactly the same.

DouhuaFragmentV2's onUserEvent switches on raw opertype values. Case 1 reloads the new-people red task and resets redTimeView. Case 2 only resets redTimeView. After a task reward succeeds, the fragment also posts BaseEvent(1014), in two places. When it opens the story player, it turns the clicked item's position into a page and an offset by dividing by 12, and it does the same to work out totalPage. The loading dialog's content view is sized with LayoutParams(-1, -1). None of this is wrong, but every number relies on an agreement that is written down nowhere.

Names already exist for most of these values. LoginHelperUtil has LOGIN_SUCCESS and LOGINOUT_SUCCESS. EventBean, in the app's eventbus package, holds the app-level event codes such as FRESH_MYWALLET_EVENT, FRESH_USERINFO_EVENT, SHOW_WATING_EVENT and FRESH_CONVERSATION_IM_EVENT. StoryPlayActivity exposes PAGESIZE for the story paging. I will swap each literal for its name and import EventBean where a file needs it. For the dialog I will use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. I'll check whether ViewGroup is already imported, and add the import if it is not. I could declare private constants inside each fragment instead, but that would only repeat the drift problem in a new form. Whoever publishes an event and whoever handles it should refer to the same constant.

The main risk is picking the wrong constant. Before I trust each replacement I need to confirm that LOGIN_SUCCESS is 1, LOGINOUT_SUCCESS is 2, FRESH_MYWALLET_EVENT is 1014 and PAGESIZE is 12. A mismatch would silently reroute an event or shift the page maths. Switch cases must be compile-time constants, so these fields need to be static final primitives, and the compiler will reject them if they aren't. The literal 1001 case stays as it is here, because the lines I'm working with don't give a name for it.

The same cleanup applies elsewhere. LoginActivity's handler, MessageFragment and CommentFragment have the same switches and need the same constants and imports, and their comments should name the events instead of the numbers. DouhuaStoryPlayFragment repeats the 12-based page arithmetic, and it also calls addRule(CENTER_VERTICAL, -1), which should become RelativeLayout.TRUE. No test should need new expectations. A useful check is one that pins each constant to its old numeric value, so that a later renumbering shows up clearly. Alongside it, a quick check should post the login, logout and wallet-refresh events and confirm the same handlers still fire. The paging test should show that an item at position 25 still maps to page 2, offset 1.